The command-line argument tables in AgentConfigCommand, and in several sibling command classes, give each argument's value type as a bare integer. Most are 7 and 8, with a few 1s and a 0. Nobody reading these tables can tell whether an option takes a string, a number or nothing without looking up the descriptor class. A typo in one of these numbers would quietly give an option the wrong parsing behaviour. I want every descriptor to state its type by the descriptor's own named type constants, such as STRING, TOGGLE and LONG, so the tables read clearly. Parsing behaviour must not change.

Right now AgentConfigCommand builds its array of CommandLineArgumentDescriptor objects with positional constructor arguments. The second-to-last argument is a magic integer. Value-taking options pass 7: uninstall, application, host, type, pool, query, displayname, load balancer, properties, int properties, password, user and authfile. Flag-style actions pass 8: register, unregister, enable, disable, the list actions, clean all, enabled and sso. The two numeric options, max and port, pass 1. The pattern lines up with the middle one of the three booleans before the type: descriptors that take a value have it set to true, and the toggles have it false. That fits 7 meaning string, 8 meaning toggle and 1 meaning a long.

The problem is readability and fragility, not behaviour. Each number is only meaningful if you already know the descriptor's internal encoding. A mistyped 7 where an 8 was meant would compile fine and only show up when a user's option swallowed the next token. The other command classes, UpdateSignerCerts, AppServerAdminCommand and ReportingAdminCommandExternal, use the same integers. So the fix should use one shared vocabulary and not anything local to this file.

I'll refer to the type constants on CommandLineArgumentDescriptor itself: STRING for 7, TOGGLE for 8 and LONG for 1. AppServerAdminCommand also needs INT for its time option, which currently passes 0. The constants have to exist there with exactly those values. I need to confirm the descriptor class declares them as public static final ints equal to the old literals, and add them if it doesn't, so that every call site compiles to the same value.

I considered two alternatives. One is a local constant block inside AgentConfigCommand, but that would be duplicated across every command class and could drift. The other is switching the parameter to an enum, which would be stronger typing. But it changes the constructor signature and touches every caller and the parsing code at once, which is well beyond a readability cleanup. Named int constants on the existing class keep the constructor untouched and make the mapping authoritative in one place.

The main edge case is getting the mapping right for each descriptor. I have to translate each literal faithfully rather than "fix" what looks inconsistent. For example, uninstall takes a string even though it sits among the action arguments, and it has to stay STRING. Max and port stay LONG, not INT. The sso option and the authfile descriptor sit in differently formatted constructor calls, so they need the same care. The same translation applies across the other command classes, including the private descriptor tables in AppServerAdminCommand. Several of those files probably contain more descriptors than the ones I touch first, so I should search the whole project for remaining literal type arguments.

For testing, behaviour should be identical. A check that the constants equal 0, 1, 7 and 8 pins the mapping. The existing parsing tests for these commands should then pass unchanged: a toggle such as a list action consumes no value, host or user consumes the next token as a string, and port parses as a number. A usage-output comparison before and after would confirm the help text is unaffected as well.